The Java surface callback for the frame player reaches straight into the player's state (current frame, render job, executor, rendering/stop flags, speed), but several of those members are private or are exposed only as Kotlin properties, so it does not build against the player. Also, when the surface is destroyed while nothing is rendering and then comes back, the player should redraw the frame it was on rather than resume the preview.

Right now FramePlayView keeps renderJob and executor private. currentFrame, frameCache, frameLoader, rendering, stopped and playSpeedTimes are plain Kotlin properties, so Java sees only getters and setters, not fields. SurfaceCallback reads and assigns them with field syntax, for example fpv.renderJob = null and fpv.currentFrame = -1. There is also no flag recording that the surface went away while idle. I'll make renderJob and executor public and put @JvmField on all of these, rather than rewriting the callback to use accessors, since the callback is written around direct field access. @JvmField sits fine next to @Volatile, so the volatile flags keep their visibility guarantees. I'll add a volatile `suspended` field for the callback to set and clear.

On surface creation with suspended set, the callback clears it and launches PlayFramesAction only when currentFrame is at least 0. That class has to become usable as the coroutine body. The callback should type the job as Job, not JobSupport, and on destroy it should close the executor, not the frame cache. Whether launchRendering really creates a new executor after the old one is closed still needs checking. Other classes used from Java need @JvmField too. A test should check that destroy-then-create while idle redraws the current frame, and that a frame of -1 launches nothing.